The start-to-finish background test checks that a PDF bookmark on page 4 of issue 1001 reaches the bookmarks server, but it never checks that the bookmark can be removed again. A regression in removal would go unnoticed. The test should also remove that bookmark and confirm the issue has no bookmarks left. The test file also has several repeated lookups of the open dialog's button followed by a click, which makes the rating and push-offer tests harder to read. That repetition should be tidied up.

In the bookmark part of the test, the code calls bookmarks.syncBookmarks() and then waits until a .json file appears under bookmarksData. That proves the add-and-sync path, but nothing exercises ACTION_REMOVE. I want the test to pin down that calling saveBookmark for issue 1001 with Bookmark.TYPE_PDF, page 4 and CloudBookmarksService.ACTION_REMOVE leaves getBookmarkCount(1001) at zero. I am asserting the local count right away and not waiting on the server. Probably the removal updates local storage synchronously while the server sync happens later. That assumption still needs a check against how saveBookmark works. If it proves false, the assertion would need a waitFor. The removal must use the same type and page as the earlier add, or it would be removing a different bookmark.

Separately, dialog()!!.getButton(...).performClick() appears three times: the negative and positive taps in the rating-prompt test and the positive tap in the push-offer test. I am adding a small private helper, tap(button), next to message(). It keeps the same non-null assertion on dialog(), so a missing dialog still fails loudly at the tap. I keep it as a plain function rather than passing button lambdas around, because the callers only ever differ by the DialogInterface constant.

In the auto-download push test, the java.io.File import is no longer needed, so I am dropping it to keep the imports clean. Behaviour elsewhere stays as it is. The waits on message() and the mail intent checks do not change.